Several screens reference mipmap icons through a `R$mipmap` import instead of the usual `R` class with its nested `mipmap` members. Examples are the shield and invitation-code icons in the privacy/exchange content, the gold coin, and the menu icons. This form is out of line with normal Android resource access and is likely to break builds against the generated `R`. Every icon reference should go through `R.mipmap` so resources resolve the standard way.

Right now this file imports `com.teltenex.beanCatJigsaw.R$mipmap` and reads `R$mipmap.icon_shield` into `iconShield`. It also passes `R$mipmap.icon_invitation_code` as the first argument to `ExchangeScreensKt.ConditionRow`. Source code normally reaches these ids through the nested class as `R.mipmap`, and the `$` form is unclear. Whether the compiler resolves it depends on how `R` is generated, so it probably is not dependable. The fix is to import `com.teltenex.beanCatJigsaw.R` and write `R.mipmap.icon_shield` and `R.mipmap.icon_invitation_code`. I considered importing the nested class directly, `R.mipmap`, and keeping bare names, but the whole `R` keeps the call sites self-describing and matches the usual idiom. Resource names stay the same. The condition logic also stays the same: `getNum() >= getCount()`, the colours, and the `TextJoin.join` label.

The same swap has to happen everywhere `R$mipmap` is imported. That includes the mine screen and its long `MenuItem` lists, the custom-price and unlock-confirm dialogs, the home edit button, the jigsaw merge-color icon, and the popup close icons. Other files probably need it too, so I should search the project for any leftover `R$mipmap` or other `R$` references. Importing `R` could clash with another class named `R` in a file, so that still needs a look. A compile check is the main test. A simple UI check should also confirm that the shield and invitation icons still render.